When the HD sticker download service handles a new request, it can carry over error state from an earlier request. It also reports failure when the free pack's HD stickers were already loaded. Each request should report its own correct outcome, so users don't see stale errors or false failures.

In onHandleIntent, the per-request setup resets mParentGroupId and reads mStartedByUser. It leaves mSendErrorMessage, mErrorMessage and mMessageWasSent as they were. An IntentService instance handles intents one after another, so these fields can keep values from a previous failed request, such as the no-internet message. A later request could then send or suppress a message by mistake. I'll reset all three alongside mParentGroupId so each intent starts clean.

The branch for HdLoadingMode.PACK_FREE, where isHdStickersLoadedDb(groupId) is already true, only logs. It never sets succeed, so the result presumably reads as a failure even though nothing needed doing. Setting succeed = true there makes "already loaded" count as success.

Tests should check two things: a no-internet request followed by a good one doesn't repeat the error, and the already-loaded free pack reports success.